The React contacts success handler is still wired to the old `common` package types (`Contact`, `ContactConverter`, `ContactsResult`). It needs to work with the contact data class and array helper now in the `o` package, so that fetched contacts still resolve to the JS promise.

GetAllContactsSuccessHandler is a function object taking a ContactsResult. It collects `contacts()` and `otherContacts()` into one list, adding each only when it is non-null. It then resolves the Promise with `ContactConverter.convert(list)`. Those types come from `common`, and the handler now has to use the ones in `o` instead. The sync data class there is ContactSyncData, whose two lists are `dream11Contacts` and `nonDream11Contacts`. I am adding `contacts()` and `otherContacts()` accessors to it that return those fields. That lets the body here stay unchanged instead of being rewritten to reach the fields directly.

I import ContactSyncData and ReactArrays under the old names, ContactsResult and ContactConverter, so the rest of the file keeps reading the same. The one call that changes is the converter: ReactArrays exposes `fromContacts`, not `convert`. I still need to check that it returns something `resolve` can bridge. Null lists are still skipped. A test should check the order: app-user contacts first, then the others. It should also check that the promise resolves with an empty array when both lists are null.